The test suite around the settings screen and the in-app web page is missing coverage for three behaviours users depend on. A web page opened with inline HTML only, and no URL, should refuse to share, showing "亲！该页面不能分享哦~", and the back key should close it. When a logged-in user copies the link of a mall page through the share panel, the clipboard should hold the plain page address with no session data attached. The settings screen should open with nobody logged in, and its personalized-push switch should follow the stored "userSetUpFlag" value. These should be pinned so later edits cannot quietly break them.

The suite already drives WebViewActivity through Robolectric. The test just above these builds a page, opens the share menu, and checks the share word text and the QR-code image entry. What is not covered is how the page behaves with no URL at all, what ends up on the clipboard for a logged-in user, and how SettingActivity starts when no session exists. I want tests for each, and I will write them only against things a user can see or that the existing tests already reach.

For the HTML-only page I build the activity with just an "html" extra. I click R.id.shareMenu and check ShadowToast for the exact refusal text. Then I send KEYCODE_BACK through onKeyDown and assert isFinishing. With no history to go back through, back has to close the activity. I need a KeyEvent import for this.

The copy-link case matters because the page may add session parameters to a mall URL for a logged-in user. A copied link is something people paste elsewhere, so it must not carry that session. I call the existing login() helper and open a mall URL. I click the share menu, then performItemClick on the share_gridview inside sharePopup at position 7. I am assuming 7 is the copy-link entry, and I need to confirm that against the grid's adapter before relying on it. Then I read the primary clip through ClipboardManager, which needs its import, and expect exactly the original address. An exact equality check catches any appended query parameter, not only one specific key.

For settings I write "true" under userSetUpFlag in PreferenceStore's "renreren" store and build SettingActivity without logging in. The test fails if setup touches a null user. It also shows the switch state comes from the stored flag, by asserting personalizePushSwitch is checked. No production code is meant to change with these tests. If any of them fails, that points to a real defect to fix separately.